Buttons built through the constructor that takes an image and a fillCenter flag ignore both. The image is dropped, and the centre is always filled with the border's fill colour. The answer buttons on a question form should leave their centre unpainted so the form's background shows through, but today they paint a solid block over it. The wanted outcome is that a button honours the image and fillCenter arguments it is given, and the border image paints its centre only when asked to.

The Button constructor that accepts an image and fillCenter forwards null and true in their place, so the flag never reaches the border. In BorderImage the paint path then calls fillRect over the centre area unconditionally. To fix this, the constructor has to pass its real arguments, and the centre fillRect has to sit behind the fillCenter check. The fill colour is still set either way. While in this class I also want to tidy two things. The left strip loop steps by riw on the assumption that the rotated tile is riw tall. Stepping by vertToUse.getHeight() ties the step to the image actually drawn, which matters when repeatedVertImage is supplied and may have a different height. Also, topFillImage and leftFillImage are only reassigned when the fill width or height is positive. After a resize to a smaller size they would keep an earlier, larger strip, so I null them first.

For the test, I want to paint the current screen to an offscreen image and read one pixel. A point just inside an answer button, vertically centred, should match the form background's fillColor, with alpha masked off.